The start screen's action bar shows the wrong title. The event list's custom title (with "Calendar") appears even while the Rooms tab is shown, and switching to Notifications or back to Rooms keeps whatever title was there before. Each bottom tab should show its own heading: "Rooms" for rooms, the event list's custom title for events, and "Notifications" for notifications, both at first launch and after any tab switch.

Today the event list fragment sets the action bar to DISPLAY_SHOW_CUSTOM with home-as-up and installs its custom view when it sets itself up. It does this even while it is a hidden tab behind rooms, so its custom title takes over the bar. The bottom-navigation handler in StartActivity only hides and shows fragments and the room header and sets currentTab. It never touches the action bar, so nothing resets the title. I'll make the fragment still install its custom view but switch display options only when it is not isHidden. That way the view is ready and just waits to be revealed.

Then each branch of the tab handler sets the options itself. Rooms and notifications use DISPLAY_SHOW_TITLE with home-as-up and set R.string.talks_title or R.string.notifications_title through setTitle2. Events switches back to DISPLAY_SHOW_CUSTOM. I call this through session, which probably holds the support action bar, so it's worth checking that it is non-null by the time tabs switch. Setting the title only in the handler wouldn't be enough, because the fragment could still override it at startup. A test should log in and check several things. On tab 0 "Calendar" must be absent and "Rooms" present. The events tab must show "Calendar". The notifications tab must have the title "Notifications", and going back to rooms must give "Rooms" again.